In ServeActivity, the method that fills the day labels uses three date formatters named df0, df1 and df2. The names say nothing about what each one produces, so it is hard to see which one builds the "今天"/"明天" suffix, which the other-day label and which the request parameter. Please give them descriptive names, with behaviour exactly unchanged.

The method builds an array of timestamps one day apart starting from nowTime. For each one it fills DAYSTR and DAYSTRPARM. Index 0 gets "今天" plus the " E" weekday pattern, and index 1 gets "明天" with the same pattern. Every later index gets the "MM-dd E" pattern. DAYSTRPARM always gets "yyyy-MM-dd". Because the formatters are called df0 to df2, a reader has to jump back to each pattern to know what it produces.

This is a rename only, so I am changing just the local variable names. I am leaving the patterns, the default-locale constructor and the loop logic alone, because any of those would alter output. The names I chose match what each formatter yields: weekdayFormat, monthDayFormat and dateFormat. The formatters are local, so nothing outside the method should need an edit. A test comparing DAYSTR and DAYSTRPARM for a fixed nowTime before and after the rename would confirm that the output is identical.